The list adapters for gifts, gift comments and rankings cast every findViewById result by hand, e.g. (TextView) and (ImageView). Newer build tooling flags these casts as redundant. We want that warning noise gone and the view-holder setup easier to read, with no change in how the lists behave.

In GiftAdapter's getView, when no convertView exists, I inflate R.layout.list_gift, fill the ViewHolder fields giftStatus, detailImg, count and number by calling findViewById with an explicit cast each, and then store the holder as a tag. Modern findViewById is probably generic and infers its return type from the assignment target. If so, each cast is redundant and only adds clutter and lint warnings. I plan to drop the casts and let the declared ViewHolder field types drive the inference. That keeps the same runtime types with less code, and it is simpler than switching to view binding or a helper method. One thing still needs checking: the compile SDK has to provide the generic signature, because without it this will not compile.

GiftCommetAdapter and RankingAdapter follow the same pattern, including a RatingBar field, so I am cleaning them up together. The cast on getTag() stays, since it returns Object. A mismatched layout ID would still throw ClassCastException at assignment, just as before. No new test is needed. Building the project and scrolling each list, so that both the inflate path and the recycle path run, confirms nothing changed.